The shared static helper class in the `unnamed` package is called `TextBuilders`, but it holds more than string-building code. The show-data screen's presenter uses it to clear the table and show a toast, and to append JSON to a log line and post it. Because of the name, people look for these helpers in the wrong place and are unsure where new general-purpose helpers belong. The class should get a name that matches its broad role. Every caller across the app should be updated so the project builds. Log text, `toString` output and screen behaviour must not change.

Today `ShowDataPresenter` imports `unnamed.TextBuilders` and relies on three of its static methods. In the data-dump routine, which sets `pendingCount` to 24, each model callback except the uiid serial-number one builds a labelled `StringBuilder` through `newBuilder`, such as "AccountFromList:". It then hands that builder to `appendJsonAndShow` together with the `Gson` instance, the list and the presenter. In the table-switching branches, every empty result goes to `clearTableAndToast`. Most of those calls cast `baseView` to `ShowDataActivity`; the last one, near the end of the file, passes `baseView` directly. Error callbacks do not touch the helper; in the data dump they call `postLogLine` with a "…:[]" text, except the uiid serial-number one, which posts "…: null".

The trouble is the class name. `clearTableAndToast` changes UI state, and `appendJsonAndShow` serialises data and hands it to the presenter for display. Neither is text building. The same class also serves `AmountTextWatcher`, the `toString` methods of the API response DTOs and `DigipassDevice`. It has become a general utility class, and the name should say so. I am renaming it to `CommonHelper`.

The methods themselves suggest another option: split the class into a text part and a UI part. I am not doing that. The split would touch the same call sites and also force a decision about which class each method belongs to. A rename is mechanical and easy to review, and it changes no behaviour. While renaming, I am also tidying two method names used in other files. `concat` becomes `concatStrings`, which is clearer. The `appendValueAndLabel` calls in `DA00000195ResponseData` move to `appendWithChar`, which `DA00000025ResponseData` already uses with the same argument shape: builder, value, quote character, next label. I still need to check that the two methods really produced identical output before I fold them together. If they did not, the `toString` text would shift.

In this presenter the work is only the import and the class qualifier at each call site. The label strings, the `postLogLine` fallbacks, the `ShowDataActivity` casts and the uncast `baseView` call all stay exactly as they are. I have to check that no call site is missed, including the one outside the switch in the final else branch, since a stale reference would break compilation. The hardest part is outside this file. Every other importer of `TextBuilders` needs the same update, including any not yet covered. The class file itself has to be renamed, along with `concat` and the retired `appendValueAndLabel`. A project-wide search for the old name should come back empty before I finish.

There are a few edge cases. `DigipassDevice` builds hash input with `newBuilder(...).append(...)`, and it joins the serial number and activation code with the concat helper. Any change in the helpers' behaviour there would alter derived values, so those methods must keep their bodies, not just their results on typical input. In `AmountTextWatcher`, `appendSubstring` and the final concat shape the displayed amount grouping. That code must produce the same output too.

A test should pin down unchanged output. For the DTOs, `DA025Result.toString()` and `DA195Result.toString()` on sample values should give the same strings as before. For the amount watcher, a known input should give the same grouped text. For `concatStrings`, the result should be exactly the two arguments in order. For the presenter, an empty list should still trigger the table clear and toast. A non-empty dump should still post lines that begin with each label followed by the JSON.